In the card brands list screen, the TextWatcher attached to the search box is named `passwordWatcher`, even though it has nothing to do with passwords. It filters the voucher list as the user types. The misleading name makes the search and reset logic harder to follow and invites mistakes. It should carry a name that says what it does, and the related comment should match, with no change in behaviour.

The search field `alcbEdtSearch` gets its listener through `addTextChangedListener(passwordWatcher)`. That field is an anonymous TextWatcher declared further down in the class. A comment in the category-reset path also refers to it by name. That path clears the text, which fires the watcher and sets an adapter over `arrCards1`. The adapter set afterwards then wins, so the selected category stays visible. The name probably came over from a login-style screen. Anyone reading the reset code is left wondering why a password watcher is involved.

I'll rename the field to `searchWatcher` in all three places: the declaration, the registration in setup, and the explanatory comment. I'm renaming rather than adding a second watcher or inlining the anonymous class, because the comment depends on this single watcher's firing order. Keeping one named field keeps that order intact. The rename is local, but I still need to search the project for other references to `passwordWatcher`, such as XML or other classes. Behaviour should be identical, so a check only needs to confirm that typing still filters and that clearing via category reset still shows the selected category.